The layout binding classes find their child views through a local ViewFinder helper. It is imported from a different package in different files (binding, viewutils, o1), and the purpose of that helper is unclear. I want all bindings, starting with the stickers dialog, to use the view binding library's own child lookup instead. That gives one consistent, supported helper. The missing-view error and the lookup order must stay exactly as they are.

The stickers dialog binding checks its views in a fixed order: dismissButton, installStickersButton, stickersImage, then stickersText. Each lookup goes through ViewFinder.findChildViewById, and the first null result breaks out of the missingId block with that view's id. The binding already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById does the same job. I will swap the import and each call, and leave the order and the null checks alone. That way, when both buttons are missing, the message still names dismissButton.

The results here are assigned with no cast, so the replacement has to be generic in its return type, as the old helper was. In the feed item binding the explicit casts can stay. I need to confirm that the androidx viewbinding version in use includes ViewBindings. Every other binding that imports a ViewFinder needs the same change. I should only delete the old helper classes once a search shows nothing else uses them. A test should inflate the layout with views removed and check which id the exception names, and check that a complete layout binds all four fields.